On the order confirmation page, the special-invoice reminder no longer matches what the back end sends. The "has special invoice history" answer now says yes or no as a text flag ("Y" or something else), not a boolean. The page should show the reminder dialog when the flag is "Y" and otherwise go straight on with submitting. The page also has to keep building against the shared callback and response classes, and the renamed helper listeners, now used across the app. The quantity editor and the order-error dialogs should keep working as they do today.

Today, before an order is submitted, the confirmation page calls HaveSpecialInvoiceHistory with a callback typed on HaveSpecialInvoiceHistoryResponse. It shows showDialogInvoiceTip only when t?.data == true. Anything else shows CusProgressDialog and carries on. The answer type it names, and the boolean it compares against, no longer describe what the back end returns. The answer is probably now SpecialInvoiceHistoryResponse, whose data is a string flag. Comparing that to true would not even compile, since Kotlin rejects == between a String? and a Boolean.

The fix for the flag is to type the callback on SpecialInvoiceHistoryResponse and test t?.data == "Y". I keep the comparison exact and null-tolerant rather than trimming or lowercasing it. A null answer, a null data field, "N", or any other value all fall through to the submit path, just as a false or missing boolean does today. The one thing that changes is which value triggers the dialog. Whether the back end could ever send a lowercase "y" still needs a look with whoever owns that endpoint. I am not widening the match on a guess.

The callback itself now comes from the shared BaseCallback in com.rallanor. Its onSuccess takes a nullable T? and runs only when BaseResponse.isSuccess sees status "200". Other answers go to onBusinessException or onNetworkException, which toast when showProcess is on (a business error only when its message is not empty). The override here already takes a nullable parameter, so it fits as written. A business error on this call therefore never reaches onSuccess: the user gets the toast if the answer carries a message, and no submit starts. That matches the shared rule rather than anything special to this page.

The rest is renaming. The quantity editor's listener becomes EditNumListener, with the same arguments: the item, the goods, the row view and the activity. The numbered OrderErrorDialogListener1 through 5 get names that say what pressing enter does. FinishOnEnterListener is the "返回" case. RefreshOnEnterListener is the 2059 "确定" case. EditAddressListener is the 2070 "立即完善" case. EditCompanyListener is the 2100 "立即认证" case. OpenOrderDetailsListener is the later "我知道了" branch, which also gets the response. The classes are probably renamed in their own files at the same time. I need to check that each new class keeps its old behaviour and constructor, since this page only swaps the names. The dialog titles, button texts and codes stay as they are.

Other callers move to the same base classes. Some onSuccess overrides become nullable, and the cart list request now passes orderId = null instead of param. None of that touches this page, but the project has to build as a whole. Any remaining import of HaveSpecialInvoiceHistoryResponse elsewhere would need the same change.

A test should stub the invoice-history call three ways. "Y" should bring up the invoice reminder. "N" and a null data field should skip it and show the progress dialog on the way to submit. A non-200 status should reach neither onSuccess branch. For the error codes, each of 2059, 2070 and 2100 should build a dialog whose enter action does what it did before. It should refresh, open address editing, or open company certification, and the finishing and order-details cases should close the page or open the order. The quantity editor should still report edits for the right row.